The click listener on the image grid calls the fragment through methods named openCamera and onImageItemSelected. The fragment's API is being renamed, so these call sites need to follow it. Tapping the camera tile or an image tile should behave exactly as it does now.

ImageItemClickListener forwards grid taps to its fragment. When the adapter reports isShowCamera(), index 0 opens the camera. Any other index fetches the ImageItem from the adapter, finds the img_selected ImageView in the tapped view, and passes both, along with this.position, to the fragment. Without a camera tile, every index takes that image path. The fragment's camera action is becoming showCameraAction and its selection handler is becoming selectImage. Since this listener calls the old names, it has to switch to the new ones or it won't compile. I'm keeping the arguments and the branching exactly as they are; only the method names change.

The fragment itself needs a look to confirm that both renamed methods stay reachable from this class and keep the same signature: an ImageItem, the position, and an ImageView. I also need to search for any other callers of the old names. A test should check that index 0 triggers the camera action only when isShowCamera is true, and that every other tap reaches selectImage with the correct item and position.